The deadband settings screen accepts temperature values slightly above the allowed maximum. A fractional entry just past the top of the range, such as 5.9 in Celsius or 9.5 in Fahrenheit, passes validation and is saved instead of being rejected with the range tip. Out-of-range values should be refused in both units, and tests should cover this.

In DeadbandSettingActivity, both unit branches validate `(int) tempStr` with `AppUtils.isInRangeInt`, but they store a value with one decimal kept. The cast truncates, so anything between the top bound and the next integer passes. In Celsius, 5.9 becomes 5, passes the 2-to-5 check, and is stored as 59. In Fahrenheit, 9.5 passes against max5 the same way. Values just under the lower bound, like 1.9, are already rejected because they truncate below it. That is why the existing Celsius test only caught the low side.

For Celsius I'll check the same quantity I store, `(int) (10 * tempStr)`, against 20 to 50. That keeps 5.0 allowed and rejects 5.9, and the comment needs to say this. For Fahrenheit the stored value goes through a conversion, so I'll compare the raw float with `isInRangeFloat(min2, max5, tempStr)`. That helper's bound semantics still need a look. In HubSettingTest I'll add 9.5 to the rejected Fahrenheit cases, and loop 5.9 and 1.9 through the Celsius check so both edges show the tip.